The location helper class has misspelled and misleading names that make it harder to read and review. The fallback field is spelled "fakeLocaiton". The private check that only asks whether a fine or coarse location permission is granted is called "isLocationAvalible", which is misspelled and suggests it checks whether location is available. A local holding the last known GPS fix is named inconsistently with its network counterpart. These names should be corrected so they say what they hold or check. Behaviour must stay exactly the same.

The helper keeps a private fallback Location in `fakeLocaiton`. `setFakeLocation` fills it, and the error callback path hands it to the listener and copies it into `currentLocation`. The private method `isLocationAvalible` returns true when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. It is used only in the early guard, which reports `LOCATION_NOT_SUPPORTED` when GPS is disabled and the network provider is not both enabled and permitted. The name suggests a test of provider availability, but it is a permission check. That makes the guard read as if it checked availability twice.

I am renaming rather than restructuring. The field becomes `fakeLocation`. The method becomes `hasLocationPermission`, so the guard reads as "network enabled and permission granted". The timeout path's `gpslocation` local becomes `gpsLocation`, to match `networkLocation`. I am deliberately leaving the logic alone: the guard's conditions, the order of preference in the timeout fallback (GPS, then network, then `REQUEST_TIMEOUT`), and the fact that the fake location stays null unless `setFakeLocation` was called. All three names are private or local, so callers of the class are unaffected. I still want a project-wide search for the old spellings, in case something refers to them by string or reflection, or in comments.

Every use has to move together: the field declaration, its assignment in `setFakeLocation`, both uses in the failure callback, the method definition, and its single call site. Missing one would fail compilation rather than change behaviour, so a successful build is the main check. A test should still confirm that the failure callback passes the fake location, or null if none was set. It should also confirm that the guard reports `LOCATION_NOT_SUPPORTED` when GPS is off and network permission is missing.